The dem backend needs a front-end view of itself and of its login that the backend base class does not offer today. For now that means reporting whether its front-end jars are signed, whether it must be hidden from a request's user, and reaching the request's HTTP session. Above all, after a plain (non-SSO) login the session should carry the logged-in user as "<backend>.username" for the backend and the backends it depends on. A username that an SSO login has already stored must not be replaced.

The abstract backend class that WebtopProperties loads per category only hands out things like default properties, and it returns null for those. It has nothing that deals with HTTP. The dem backend needs a per-request view from the front end, and it needs the login user in the session under "<backend>.username" before it and its dependencies are used. Neither exists today. So I am adding servlet-aware hooks with neutral defaults: jars unsigned, never hidden, and the session taken straight from the request. Subclasses such as dem can override them, and other backends keep behaving as before.

To fill in the credentials I read "webtop.user" from the session through WebTopServlet.getAttribute. I then walk WebtopProperties.getAvailableBackends(true) and write the user for this backend's identifier and for every backend that isDependentFromBackend reports. I only write a key that is still null. That way an SSO login, which stores these keys itself, keeps its values. When there is no user at all, nothing is written. I put this logic in the base class and not in dem, because the dependency check already lives there and the list of backends is read from WebtopProperties.

I use WebTopServlet's attribute helpers, not the session methods directly, so these keys are read and written the same way as the rest of the servlet's. Whether the "true" argument to getAvailableBackends gives the right set still needs a look. A test through the embedded Tomcat should check these cases: after a normal login the dem and dependent usernames equal the login user; a username that is already there is kept; a backend that is not dependent stays without one; and nothing changes when no user is logged in.